When the JS runtime posts log lines, the delegate expects the app's session provider to be a runtime log session. The app's provider is not one, so the hand-off fails and runtime logs never reach the session log store. Started services' logs should be persisted.

In postLogs, JSRuntimeMobileDelegate hard-casts AnalyticsSdk.instance.sessionProvider to RuntimeLogSession before writing to the runtime log store. The object the app supplies as its session provider is probably ProviderFactory. It already implements SessionProvider, AppProvider, EncryptionKeyStore, SdkConfig and PreferencesHelper, but not RuntimeLogSession, so that cast cannot succeed. I could soften the cast in the delegate to a safe cast, but then logs would quietly go unstored. The better fix is to have ProviderFactory declare RuntimeLogSession from the analytics package, since it is already the single object that carries the app's side of every provider interface.

I still need to check what RuntimeLogSession requires, and whether ProviderFactory's existing members or the interface's defaults cover it. The delegate reads the store through WaveApplication's getRuntimeLogStore() and does a null check, so a missing store still just skips persisting. A test should start the JS runtime, register services and route home, then query the smart store. It should find exactly the appStart and home entries in order, with the home entry carrying the manager's appInstanceId.